The out-of-service warning dialog plays its warning sound through a MediaPlayer that is never freed. It is not freed after the sound finishes, and not when loading fails either. Repeatedly opening the dialog leaks native audio resources. The player should be released in both cases so the dialog can be shown many times without exhausting resources.

Right now, when getEldMalfunctionDao().hasActiveMalfunction reports an active malfunction for the selected asset, the dialog builds a MediaPlayer inside the try block. It points the player at the raw warning sound, sets the notification stream, prepares it and starts it. Nothing ever calls release. A player that finishes its sound stays allocated. If setDataSource or prepare throws IOException, the exception is logged and the player dropped, and it keeps its native resources until finalization, if that ever happens.

I'll move the construction above the try so the player is reachable from the catch, and release it there. For the success path I'll register a completion listener that calls MediaPlayer::release before start. Releasing right after start would cut the sound off, so the listener is the right place. One gap remains: if the activity is destroyed mid-playback, the player still finishes and then releases itself. That is acceptable here. A test should check that release happens after completion and after a failed prepare.